When a screenshot is taken before any frame has reached the image reader, the capture gives up without telling anyone. The listener never hears of the failure, and the virtual display, projection and reader stay open. Callers should get a failure callback and the capture resources should be freed.

In the background task that turns an Image into a Bitmap, a missing frame goes straight to a null return. That happens when params is empty or params[0] is null, which comes from acquireLatestImage yielding null. No listener is called, so the caller waits forever for a result. Nothing is torn down either. On the success path, the code copies the pixels with Bitmap.createBitmap and closes the image, which frees the reader's single slot, but the reader itself also stays open there.

I'll handle the early exit by calling listener.onShotFailed when a listener exists, then release() for the display and projection, then closing imageReader if it is non-null. On the success path I'll close the reader right after image.close, since no further frame will be read.

The null checks matter because the listener or the reader may already be gone. I still need to look at whether release() touches the reader, so it isn't closed twice in a harmful way.

A test should feed a null image and confirm that onShotFailed fires once and the reader ends up closed. It should also confirm the reader is closed after a successful shot.